The Moshi adapters for the subscription feed models, such as the one for TokenFeed, do not build against the real Moshi library. They import types from an `unnamed` package and call methods with opaque one- or two-letter names (`c`, `v`, `t0`, `E`, `B0`, `C0`). Nobody can read or maintain them, and they do not line up with the public Moshi API. The adapters should compile against Moshi's published API and keep exactly their current JSON behaviour: the same keys, the same handling of absent versus explicit-null fields, and the same failure when a required value is null.

Right now `TokenFeedJsonAdapter` extends `kn6<TokenFeed>` and takes an `ib8` in its constructor. It reads through a `jp6` and writes through an `eq6`. Those types, plus `hp6`, `whd` and `u84`, all come from `unnamed`, and it is unclear what they are. The method names are just as opaque. Matched against what the code does, the mapping is clear enough. `hp6.a` builds the name options. `moshi.b` looks up an adapter. `c`, `k` and `t` open and close an object. `v` is "has next" and `t0` selects a name index. `B0` and `C0` skip an unknown name and its value. `E` writes a property name. `whd.m` builds the "unexpected null" error. These are the standard Moshi operations, so the fix is to bind to Moshi itself.

I keep the short type names as import aliases: `com.squareup.moshi.JsonWriter as eq6`, `JsonReader as jp6`, `JsonReader.Options as hp6`, `Moshi as ib8`, `JsonAdapter as kn6`, and `internal.Util as whd`. Renaming every type reference would be cleaner, but it would touch the class header, the field declarations and both override signatures in every adapter. Several sibling adapters in this package (SubscriptionCancellationFeed, UnifiedReceiptMappingFeed, PrimePlanUpgradeApplyFeed) need the same treatment, so aliasing keeps the work to the imports and the call sites. The type renames can come later. The call sites do have to use real names: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.unexpectedNull`.

`u84` is only used for one thing: the null guard at the start of `toJson`. I replace `u84.p(...)` with a plain `throw NullPointerException` that keeps the same message telling callers to wrap in `nullSafe()`. With that, the `u84` import goes away. The `return` that follows becomes unreachable. It compiles but will draw a warning, so I may tidy it later. The doc comment above `options` still says `t0` returns the match index. After this it should say `selectName`, so it is probably worth a small follow-up.

The behaviour has to stay exactly the same. The order of names in `options` must still match the `when` branches 0 through 5, because `selectName` returns the index. The `_set` flags still have to distinguish an explicit JSON null from an absent key, so absence keeps the `TokenFeed()` default. A null `thresholdBreach` must still throw; `Util.unexpectedNull` probably produces a `JsonDataException` naming the field and the reader's path. Unknown keys must be skipped as a name-value pair so the reader stays aligned. `toJson` must still write all six properties in the same order, including nulls, with the four string properties going through the shared `nullableStringAdapter`.

The sibling adapters need the same mechanical rewrite. In `UnifiedReceiptMappingFeedJsonAdapter`, `yv.v` turns into `Types.newParameterizedType`. In `PrimePlanUpgradeApplyFeedJsonAdapter`, the `ko3.a` empty set turns into Kotlin's `emptySet()`. After that I still need to search the rest of the module for leftover `unnamed.*` Moshi imports. I also need to check that Moshi is declared as a dependency, because `internal.Util` ties us to Moshi's internals.

For tests, I want a round trip on a full `TokenFeed`. I want a case with an unknown key between known ones, to show it is skipped. Explicit `"data": null` should clear the field, while a missing `data` should leave the default. A `"thresholdBreach": null` should fail with an error naming `thresholdBreach`. Finally, calling `toJson` with null should throw the `NullPointerException` with the `nullSafe()` message.